The bottom navigation's public method for changing the highlighted tab is named as if it took a numeric position, but it actually takes a tab value. Callers are misled by this. It should get a clear name matching what it does, with behaviour unchanged.

Today the BottomNavigation view exposes setSelectedTabViewByPosition(position: Tab). It stores the tab in selectedTab, then walks Tab.values() and marks each child selected when its tab equals the argument. The parameter is a Tab, not an index, so both the method name and the parameter name "position" are misleading. The lambda variable "tab" also blurs the meaning, because it names each tab in the loop in turn rather than the chosen one. This is part of a wider naming cleanup; MainActivity is getting the same kind of renames, such as loadingDialog and castStateListener.

I am renaming the method to selectTab(tab: Tab) and the loop variable to "other". The click listener and the initial selection call the new name. The logic stays as it is. The method is public, so any callers in other files, probably the activity or a fragment, need updating too. A test should check that selectTab marks exactly one child as selected and that it does not call the listener.